The metronome test is still full of debug printing. It writes click counts to stderr and idles through extra half-second steps, and the service's tick and setVm do the same, dumping a stack trace on every click. The clock's point animation is also endless, so Robolectric's idle() keeps moving the clock forward. Click counts after a tap then depend on that drift, not on the metronome's timing. I want a clean, deterministic test that checks the animation's length.

Right now `tap` resets ClickGuard, clicks the view and calls looper.idle(). The test prints the click count before and after the tap, then runs five extra 500 ms idleFor steps with more prints before the real assertions. That was probably a hunt for why click counts drifted. The cause is the ivClock view in controllerView, which runs an endless animation, and Robolectric's idle() advances time while one is running. The fix is to have `tap` take an optional clock view and an expected bar length. Between performClick and idle it asserts the animation's duration and then calls clearAnimation(), so idle() no longer moves time. A null clock skips the check entirely, which keeps the default call working for taps with no clock.

I'd rather assert the duration than just clear the animation. It pins down the real behaviour: the point animation spans one 4/4 bar, four beat intervals at the current bpm. I also add assertEquals(1, clicks()) right after the first tap, so the first click is known to be immediate. The existing 3 and 4 click counts after the timed idles stay as they are. The tap on image2 also passes the clock with interval * 4. In the service, the stderr logging and Thread.dumpStack() come out of the tick runnable, and so does the print in setVm. play and postDelayed stay unchanged.